The admin summary screen passes a long row of views through MainActivity and two runnable helper classes. In those helpers, most of the Buttons carry meaningless names like buttonA through buttonH, and the array of per-item buttons is called just "buttons". Since eight Buttons sit side by side with the same type, a swapped argument would compile and go unnoticed, and reviewers cannot tell which button is which. The wanted outcome is that every button parameter and field names its role, consistently across the activity and both helpers. Behaviour must not change.

Right now loadAdminSummary and showAdminSummary in MainActivity take primary, secondary, switchboard, cluster, health, jobs, dashboard and spectrum, plus a Button array called buttons that holds the dynamically created item buttons. AdminRefreshRunnable and AdminLoadRunnable carry the same values, but under the field names buttonA, buttonB, buttonC through buttonH, with buttons for the array. Their constructor comments already warn that the order must match the activity method exactly because a swap would compile. The opaque letters make that warning hard to act on. To check a call site you have to count positions and map buttonA to primary and buttonC to switchboard in your head.

I'm choosing a pure rename that keeps the signatures' order and types unchanged. A parameter object or builder would remove the positional risk outright, but it would touch every caller and the constructors' shape, and this change is meant to be trivially reviewable. In the runnables the fields and constructor parameters become primaryButton, secondaryButton, switchboardButton, clusterButton, healthButton, jobsButton, dashboardButton and spectrumButton. The array becomes itemButtons everywhere, including in the two activity methods. There, "buttons" is vague next to so many other Buttons, and it is the one mutable array that showAdminSummary clears and refills. I leave the activity's other parameter names alone because they already state the role.

Within showAdminSummary the array is used in the loop that removes the previous views from the container and nulls each slot, in the loop that creates new buttons with button(...) and an AdminClickListener, and in setTag. loadAdminSummary also uses its length in Math.min(list.length(), ...). All of these must pick up the new name, or the code won't compile. The runnables' run() methods must forward the renamed fields in exactly the current order. The risk I need to avoid is quietly reordering something during the rename. The AdminRefreshRunnable comment about the array being held by reference still holds, since the same array object is still passed through.

Nothing at runtime should change. A test, or a careful read, should confirm that each run() forwards its arguments in the same positions as before. It should also confirm that a refresh still removes the old item buttons from the container, creates at most min(items, array length) new ones, tags each with its JSON item, and updates the footer.